The launcher's Bootstrap class is harder to read and maintain than it should be. Its catch blocks use numbered exception variables (exc1 through exc9). It looks up java.lang.String and Bootstrap itself by name at run time and caches the results in static fields through a small helper. And it announces deleted JAR files under a hard-coded event name string. I want this code tidied so it reads plainly, while launcher behaviour stays exactly as it is: the same fatal messages, the same class loader setup, the same reflective base-URL call, and deleted-JAR notifications still reaching every listener.

Right now the startup path in main catches each checked exception under its own numbered name, exc1 through exc8. The IOException handler around initClassLoaders in begin uses exc9. The final catch of Exception already calls its variable exc. Two places need a Class object. myLoader gets one by lazily filling bootstrapClass with classForName("sellatix.launcher.Bootstrap"). The setBaseUrl lookup on ElementFactory builds its parameter array by lazily filling stringClass with classForName("java.lang.String"). classForName is a package-private static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Finally, fileDeleted calls unmonitorClassPathJar and then posts a JarFileDeleteEvent on the EventBus under the literal "JAR_DELETED".

None of this is wrong, but all of it is noise. Each catch clause has its own scope, so the numbering protects against no clash. One name, exc, matches the last handler and reads better. The lazy name lookups are a roundabout way to get what a class literal gives directly. String.class and Bootstrap.class are checked by the compiler, need no cache fields, and cannot fail at run time the way a mistyped string could. Since myLoader is called from inside Bootstrap, Bootstrap.class.getClassLoader() should return the same loader the Class.forName route produced in any normal setup. Once both uses are gone, classForName, bootstrapClass and stringClass have no callers in this class and can go.

I could keep the helper and just tidy its callers. But it exists only to serve these two lookups, and keeping it would leave a misleading error path behind. I'd rather delete it outright. Because it is package-private, I still need to search the package for other callers of Bootstrap.classForName before removing it. I'll apply the same catch renaming in the sibling bootstrap class, CTMBootstrap, so the two entry points stay alike. Its handler list mirrors this one.

The event name needs the most care. A literal string on the sending side drifts easily from what subscribers listen for. I want fileDeleted to post under the shared constant CmsClassLoader.JAR_FILE_DELETED, so the sender and the class-loader side use one definition. That is only harmless if the constant's value is what current subscribers expect. I need to confirm it equals "JAR_DELETED", or that every subscriber registers through the same constant. If not, deleted-JAR notifications would quietly stop reaching their listeners.

The edge cases are small. The IOException handler in begin has a nested catch(Exception e) around the JOptionPane dialog, so renaming the outer variable to exc creates no shadowing. The reflective lookup still asks for setBaseUrl with one String parameter, so method resolution and the invoke with p.baseUrl do not change. The messages passed to fatal and the text printed to System.err in each handler stay word for word the same. Only the variable names change.

A test should check four things. When a base URL is supplied, ElementFactory.setBaseUrl is still found and called with it. myLoader returns the loader that defined Bootstrap. fileDeleted both unmonitors the JAR and delivers an event that an existing JAR-deleted subscriber actually receives. And a few of the main-path failures, such as a missing Main-Class attribute or an IOException while caching, still produce their current fatal messages.